The recording tests fake what the microphone and camera produce. WuBanZhouActivityTest currently starts a take and then writes a few bytes into the take file. It also registers a thumbnail frame for the metadata retriever by hand. ReadPoemActivityTest does the same for its audio take. This hides whether the app's own recorder actually creates the file at the path it expects. It also copies the same setup into every test. The tests should run against a recorder that behaves like a phone's, writing the take as soon as recording starts. Each test should then only check that the file exists and that its contents reach the server.

Right now `record` in WuBanZhouActivityTest clicks `record_controller` and asserts that `videoRecorder.isRecording()`. It then writes {5, 6, 7} to `FileUtil.getRealName(name)` itself, because Robolectric's `MediaRecorder` shadow writes nothing. The upload test then registers a 4×4 bitmap with `ShadowMediaMetadataRetriever.addFrame` so that a thumbnail can be taken for `picUrl`. Because the test writes to the path it computes itself, the file would exist even if the activity recorded somewhere else. So the assertions prove less than they appear to.

I would rather replace the recorder once than patch each test. Other files are getting a shared `Device` helper. Its `Microphone` shadow extends `ShadowMediaRecorder` and writes the fixed `TAKE` bytes to `getOutputPath()` on `start()`. When the video source is the camera, it also adds a frame for that output path. With that in place, `record` asserts that the file at `getRealName(name)` exists and returns it. Because the shadow writes to the recorder's real output path, this now checks that the activity and the test agree on where the take goes. `record` also no longer throws, so its `throws Exception` can go.

The manual `addFrame` call and the `Bitmap` and `ShadowMediaMetadataRetriever` imports become unnecessary. The expected `videoUrl` bytes become `Device.Microphone.TAKE`. The thumbnail check stays a length-greater-than-zero test, since the frame now comes from the shadow. This class extends PublishScreenTest, so the shadow must be active there through `@Config(shadows = Device.Microphone.class)`. I still need to confirm that it is, probably on the base class. Storage mounting presumably goes through `Device.setUp()` as well. That also needs a look, because `take.exists()` depends on the sdcard paths resolving. ReadPoemActivityTest and StartApp adopt the same shadow and setup.